Refreshing one of our entity beans, for example a Stockcount, also refreshes the object it points to through its many-to-one reference, such as its Stocksnapshot. That reload is not wanted. It throws away unsaved in-memory changes on the referenced object and costs extra database round trips. The same applies to StockcountList, Articlekeyword, Storage and the other bean base classes. A refresh should reload only the entity it is called on. While these classes are open, the long javax.persistence import blocks and the three-statement setters should also be made shorter, with no change to behaviour.

Today every many-to-one reference in these abstract bean base classes carries cascade=CascadeType.REFRESH. Examples are iStocksnapshot on Stockcount, iStockcount on StockcountList, iGroupingArticlekeyword on Articlekeyword and iBatchtype on Storage. Refreshing the owning entity therefore also refreshes the referenced entity. That is the cause of the complaint. A refresh on a count line re-reads its snapshot and discards whatever the caller had changed on the snapshot but not yet saved. The fix is to drop the cascade attribute and keep fetch=FetchType.LAZY, targetEntity and the @JoinColumn exactly as they are. The reference then defaults to no cascading, and a refresh only touches the entity it is called on.

I could keep the cascade and have callers detach or save the referenced object before refreshing. That pushes the burden onto every call site and is easy to forget. Removing the cascade at the mapping is the smaller and more predictable change. I need to check whether any code relies on the cascaded refresh to pick up database-side changes on the parent object. Such callers would now have to refresh the referenced entity explicitly. That needs a search across the project, because the same edit is going into several base classes at once.

The setters currently follow one pattern. They capture the old value in lValue and return early if beforeSet(...) vetoes. Otherwise they assign the field and call afterSet(name, lValue, value). I want each to become a single guarded statement: if beforeSet passes, call afterSet with the assignment expression as its third argument. Java evaluates arguments left to right and completes the assignment before the call. So the field already holds the new value when afterSet runs, just as before, and the expression yields the assigned value, which is the same value passed today. A veto still leaves the field untouched and skips afterSet. The empty-string-to-null normalisation in the String setters such as setDescription runs before lValue is captured, and it stays where it is.

The import block becomes javax.persistence.*. The explicit list covered CascadeType, Column, FetchType, Id, ManyToOne, MappedSuperclass, OneToMany, TableGenerator, Temporal, Version and the rest. Some classes also need EntityManager, and the wildcard covers it too. CascadeType is still needed in any class where another annotation, probably the @OneToMany collections, still uses it. The wildcard keeps those classes compiling without my having to track which ones still need it. Explicit single-type imports such as nl.zentator.bm.AbstractBean and the EclipseLink WeavedAttributeValueHolderInterface take precedence over on-demand imports. An ambiguity could only arise if another on-demand import brought in a type with the same simple name as one in javax.persistence. I should check that each class compiles once the change is in.

The same three edits repeat across Stockcount, StockcountList, Articlekeyword, Storage and the remaining base classes. I have to apply them consistently, including the id setters such as setStockcountnr and setStoragenr, and the audit setters setDwhmodified and setDwhby. The woven value-holder fields such as _persistence_iStocksnapshot_vh are not part of this and stay as they are.

For tests, I want one case that loads a Stockcount with its Stocksnapshot, modifies the snapshot in memory and refreshes the Stockcount. The snapshot's change must survive. A second case vetoes beforeSet and asserts the field is unchanged and afterSet is never called. A third asserts that when afterSet fires, it receives the old and new values and the field already holds the new one. The String setters also need a case where an empty string arrives as null in both the field and afterSet.